Disconnecting from the USB HID board is unreliable when anything else is in flight. It can close the connection underneath a command that is still using it. Calling connect while already connected leaves the old connection open with its interface still claimed. If several polls arrive while disconnected, each one tries to reconnect, so the device gets opened and claimed more than once. Disconnect should never pull the connection out from under a running command, and should not block the caller while it waits. Reconnecting should leave exactly one open, claimed connection. Callers that poll repeatedly depend on this.

Today, every method-channel call except disconnect runs on a new thread. disconnect runs on the calling thread: it releases hidIntf, closes usbConn, nulls the fields, and always answers true. Commands such as pollOnceHid take usbLock, but only after their early returns. disconnect never takes that lock, so it can close the connection while a command is blocked in requestWait or mid-transfer. connect opens the device without checking whether usbConn is already set, so an earlier connection stays open and claimed. pollOnceHid calls autoConnect whenever usbConn is null, with no guard. Overlapping polls therefore race through open and claim.

My fix is to make disconnect take usbLock for the release-and-reset section and unlock before logging. A command that holds the lock then finishes before the connection goes away. Because disconnect can now wait for a long requestWait, it must not run on the calling thread. It gets its own thread like every other case and still replies true afterwards. connect releases an existing connection first by calling disconnect when usbConn is non-null. I also need to update the header comment, since it currently says every call except disconnect runs on a new thread.

For the reconnect path in pollOnceHid, I use tryLock rather than lock. A second poll that overlaps a reconnect returns "设备忙" instead of queuing up and reconnecting again. Inside the lock I re-check usbConn. If another thread already reconnected, I just call pollOnceHid again. This is a recursive call from inside the lock, so usbLock must be reentrant. It is probably a ReentrantLock, since tryLock and unlock are used, but I should confirm that. autoConnect calls back into pollOnceHid, and connect may call disconnect, which locks. Both paths rely on reentrancy. In disconnect, the unlock must run even if something between lock and unlock throws. The existing catch swallows exceptions before the field resets, which should cover that, but it is worth checking.

Tests should check three things. First, a disconnect issued while a poll is blocked waits for the poll to finish and still answers true. Second, connecting twice leaves a single claimed interface. Third, two concurrent polls while disconnected open the device once: one returns data or an error, and the other returns "设备忙".